When a user leaves the invoice details screen while its PDF is still being generated, the download keeps running in the background. It should stop when the screen is destroyed, so no work or callbacks outlive the activity. The add work order screen behaves the same way and needs the same fix.

In the invoice details activity, generating the PDF calls DownloadJob.startDownload(downloadRequest). That returns a job, which goes into a local variable only long enough to attach a ProgressListener, so the activity loses the handle. onDestroy dismisses the progress dialog and disposes the presenter, but it has nothing to stop the download. The job probably keeps running and may later fire listener callbacks against a destroyed activity. AddWorkOrderActivity has the same flaw, because it chains setProgressListener straight onto startDownload.

The least invasive fix is to keep the returned job in a field and cancel it in onDestroy, next to the existing dialog dismissal, with a null check for the case where no download ever started. This is better than trying to guard every listener callback. I'll make the same change in both activities. One thing still needs checking: whether calling cancel on a job that has already finished is harmless.

A test should destroy the activity during a download and confirm that the job is cancelled and no listener callback runs afterwards.